The helper that builds a timestamped file path under a DCIM subfolder names its local variable imageFileName, even though callers pass any prefix and suffix and may not be making an image. Local names here and in similar helpers should say what they hold, so readers are not misled.

The method builds a name from prefix, a second-resolution timestamp and suffix. It makes a folder under the public DCIM directory, and it returns null when that folder cannot be written. Otherwise it returns a File in that folder. The local holding the name is called imageFileName. Nothing in the method ties it to images, though: the comment's example uses "IMG" and ".jpg", but any prefix and suffix work, so other media probably goes through it too. I am renaming the local to fileName. Behaviour stays the same: the same string is built and handed to the File constructor, and the null return and mkdirs handling are left as they are.

The same tidying applies in LegalNoticesAvtivity.readRawResource. There textBuffer holds a finished String rather than a buffer, so I am calling it text. These are pure renames of locals with no public surface, so callers need no change. No new test is needed beyond the build compiling. An existing test of the generated name format, if there is one, should still pass untouched.